When the PDV sends a finished sale to the store server for settlement, the order arrives but its payments and change (the caixa_item records) do not always go with it. They can also stay pending on the device afterwards. A settled order should carry its payment entries and change to the server. Once the settlement reply comes back, both sides should have the same entries and the device should have nothing left pending for them.

Right now BuscaPedidos(pPedidoId) only picks up change rows whose table_name is 'pedido' with pk_value equal to the order id, or whose table_name is 'pedido_item' with pk_master_value equal to it. caixa_item rows are recorded in change with the caixa as their master, not the order, so the pedido_item-style filter on pk_master_value can never match them. They are left out of the order's shipment. I can't key on the master value, so I extend the filter with a third alternative. It takes caixa_item changes whose pk_value is among the caixa_item _ids that have fk_pedido equal to the order. The order id is bound a third time for this. The subquery probably only works while the local caixa_item rows still exist, which should hold at send time.

The server has to know the caixa the payments point to. So the test setup writes caixa id 1 into the substitute server, and PDVMenuTest reuses that helper for its own servers. In PDVActivityTest, after the order reaches status 2 on both sides, the test should check three things. The server's caixa_item rows for the order should be two entries of 10 and change of 5.5. The local rows should match. No caixa_item changes should remain pending.